AdManPage compares response statuses, event types and failure codes against bare string literals: "200", "close", "click", "device_ad_interval", "3000", "devicenetworkerror" and "1000". The same values are used across the SDK's views, the webview and the API layer, so a typo or a future change to a code can silently break the interstitial flow or the failure callbacks. These values should be defined once and shared so that every part of the SDK reports and recognizes the same codes. Behaviour should stay exactly as it is now.

Today AdManPage decides whether to open the interstitial by checking that the status equals "200". It handles internal events by matching the type against "close", which calls destroy(), and "click". It reports failures through mAdFailCode with literal pairs: "device_ad_interval"/"3000" when the call-interval check fails, and "devicenetworkerror"/"1000" when the network check fails. Nothing ties these strings to the identical meanings used elsewhere. AdManView compares "0", "1" and "2" for the layout, popup and API-mode flags. MZWebview reports an "error" type. AdActivity and ApiManager test "1" for popup and location.

I'll point each of these comparisons at named values. Response statuses and failure type/status pairs go in AdResponseCode.Type and AdResponseCode.Status. Event types go in AdEvent.Type. The on/off and mode flags are handled elsewhere through AdConfig. Keeping the constant on the left of each equals() call keeps the existing null tolerance: a null status or type still just fails the check instead of throwing. The close/click branch already returns early on a null or empty type. I could define these strings as private fields inside AdManPage, but they have to match what the listener side and other views emit. A shared home is the point of the change.

The main risk is a constant whose value differs from the literal it replaces. SUCCESS must be exactly "200". CLOSE and CLICK must be "close" and "click". DEVICE_AD_INTERVAL must map to "device_ad_interval" with status "3000", and DEVICE_NETWORK_ERROR to "devicenetworkerror" with status "1000". The AdEvent and AdResponseCode definitions still need a look to confirm those values. A test should check each constant against its old literal. It should also drive a 200 response, a non-200 response, close and click events, and both failure paths, and confirm that the callbacks receive the same strings as before.